The SMS-code screen writes the phone-bind result to the "bind_phone" bus channel through a different accessor form than the rest of the app's bind-phone flow now uses. Both of its bind paths should publish through the same Boolean-typed channel, so bind listeners keep receiving the result.

In `SmsCodeViewModel`, both bind paths (`actionBindPhone` and the second one) invalidate the cached user info. They then get the "bind_phone" channel through the generic `LiveDataBus.getInstance().with<Boolean>(...)` form and write false, then true. This forces a change even when the channel already held true. The base-page bind flow is now being reworked. It clears "bind_phone" through the `with(key, Boolean::class.java, ...)` overload, so the channel gets a Boolean class token and an initial false. I want both writes here to use the class-token form, `with("bind_phone", Boolean::class.java)`. Then every access to this key goes through the same typed overload, and no call site relies on the generic one. I leave it to the bus to decide whether the two forms would resolve to the same instance, and I don't add a second channel.

The false-then-true sequence and the cache invalidation stay exactly as they are. Only the way the channel is looked up changes. I still need to check the remaining project for other `with<Boolean>("bind_phone")` callers so the key is accessed uniformly everywhere. A test should pin down three things. After either bind path, an active observer sees false and then true. The channel ends at true. A page waiting on the bind result gets it no matter which path did the binding.